The exercise selector on the accounting screen offers a hard-coded number of fiscal years. It does not follow the count the rest of the app uses for exercises, so the two can silently drift apart when that count changes. The selector should always offer the same exercises as the rest of the app. While in this area, the list-building helpers around it carry leftover parameters and wrappers that serve no purpose and make the screen harder to read. They should be tidied up with no visible change in behaviour.

In `comptaFiltres`, the `Segmented` exercise picker gets its labels by mapping `exerciceCode` over the literal range `0..5`. The util package already exposes `exerciceCode`, and it probably also has a shared count of exercises, `NB_EXERCICES`, that the rest of the app relies on. Keeping a separate literal here means the picker can list more or fewer years than the code that computes exercise boundaries expects. I will build the labels from `0 until NB_EXERCICES` and import the constant. I am using `until` and not `..` because the constant is a count, so the last valid offset is one less than it. I still need to check that the constant equals six today so that the picker's options stay the same.

One edge case follows from this. `offset.value` is passed as the selected index. If the constant is ever smaller than a previously stored offset, the selection would point past the last chip. I should look at how `choisirExercice` and the initial offset are set to confirm they stay within the same bound, but I am not changing that logic here.

The rest is cleanup in the same file. `totalsItem` and `summaryItem` each take a `LazyItemScope` parameter that is never used. The callers in `comptaItems` pass `this` only to satisfy it, so I will drop the parameter and those arguments. In `dossierCardContent`, `actions = { dossier -> actions(dossier) }` wraps a function value in an identical lambda. Passing `actions` directly keeps behaviour the same and avoids creating a fresh lambda on each recomposition, which probably helps the card's parameters compare as stable. That works only if the parameter's type matches the expected function type, and it should, since the wrapper just forwarded one argument. Finally, `ComptaContent` spells out `androidx.compose.foundation.lazy.LazyListScope` in full even though `LazyListScope` is already imported, so I will use the short name.

I considered keeping `0..5` and adding a comment linking it to the shared count. A comment does not stop drift, though, and the constant is already there to reference. The memoisation around `content` stays keyed on `t, tN1, brut, rows` as before.

For tests, the key check is that the exercise picker shows exactly `NB_EXERCICES` chips, labelled `exerciceCode(0)` up to `exerciceCode(NB_EXERCICES - 1)`, and that selecting one still updates the offset, month and period through `choisirExercice`. A UI test on the narrow layout should also confirm that the totals and summary items still render, including the "0 dossier(s)" summary for an empty list, and that row actions and double-click on a card behave as they did before.